Tapping "bind mobile" opens the e-mail binding page, and the e-mail entry leads to the mobile page. The two screens' route paths are crossed. The mobile binding screen also appears to be out of step with the renamed account, area, view-model and layout APIs it depends on.

Separately, the send-code button misbehaves. The 60-second countdown and the lock on the number field should start only after a code has actually been sent. The button should become clickable again when sending fails.

Users who want to bind a phone number should land on the right screen and get honest feedback about the code request.

Today BindMobileActivity registers itself under "/bindEmailActivity/activity", and its start() builds that same path. BindEmailActivity has the mirror problem: it registers "/bindMobileActivity/activity". The navigation is internally consistent, because each class opens whatever its annotation names. The names are simply swapped. Anything elsewhere that routes by path to "bind mobile" therefore lands on the e-mail screen. I want each route to describe the activity that carries it.

One option is to leave the paths alone and fix the callers. I reject that because it keeps misleading names forever. Instead I swap the @Route annotation and the string in start() together in this class. BindEmailActivity gets the matching swap at the same time. If only one side moved, both activities would claim one path, or one path would have no target. As the existing comment says, the string in start() has to match the annotation exactly.

The login check currently goes through AppGlobalModel.getAccountManager()?.getUser()?.getLoginStatus(). The account code now sits behind AccountManager.getGlobalModel() and exposes userProfile?.loginStatus as properties, so I switch to that form. The null-safe chain keeps the same meaning: a missing model or profile counts as logged out and opens LoginActivity.start().

The other renames follow from the same API change. AreaUtil.currentArea() becomes getCurrentCountry(). The view-model's ticket becomes countryCodeId, sendCode becomes sendSmsCode, and getProfile().getUsername() becomes profile.username. The layout ids also have new names: firstText for the area label, secondText for the send button, mobileInput for the number field, and thirdText for the username line. I need to confirm that the layout and PhoneBindViewModel really expose those names. If no current country is found, setDefaultCountry still leaves the label and id untouched. selectAreaEvent keeps overwriting both when the user picks an area.

The real behaviour bug sits in the callback. Right now the button is locked and the countdown starts in onStart, before the request has any result. onFinish then sets it clickable again. That means a failed send still shows a running countdown, and the finish path fights the lock. I move the lock, the "(60s)" label, the grey colour, the loss of focus on the number field and startCountdown() into onSuccess. Restoring clickability moves into onError. Now only a successful send starts the timer, and only a failure frees the button early.

The countdown logic itself does not change. While i is below 60 the label shows the remaining seconds, so i = 15 shows "(45s)". From 60 on, the button turns orange again, shows the "get code" text, and gives focus back to the number field. cancelDisposable then stops the interval, so the restore runs once.

A test should pin down several things. The annotation path and the path built in start() must be equal, and must be "/bindMobileActivity/activity". A logged-out or null profile must open the login page. An onError callback must leave the button clickable without starting the timer. An onSuccess callback must disable the button, show the "(60s)" label and lock the input. Finally, the tick boundaries at i = 59 and i = 60 should be checked.